On the checkout screen after a rowing workout, a distance of 2300 m should read "2.30km". It probably shows a hundredth too low (2.29km), because of binary floating-point error. The summary should show the real distance, and a test should cover it.

The rowing-workout checkout test uses a distance of 2000.0. That divides into kilometres exactly, so any drift in the distance formatting stays hidden. 2300 m is different. Divided by 1000 as a double, it probably lands a hair below 2.3. If the formatter cuts to two decimals instead of rounding, the label drops to 2.29. I still need to look at the code that fills tv_sport_distance to see how it turns metres into the km string. I want a fix that lands on the intended decimal, for example by rounding or by working in exact decimal. A plain half-up rounding could change values elsewhere if truncation is deliberate there, so I have to check where else that formatter is used.

In the test I will raise the distance to 2300.0. I will assert the exact text "2.30km", with two decimals and no space, and explain the binary issue in the assertion message. The existing checks on go_more, the checkout info text and the stroke and spm rows stay as they are, because they do not depend on distance.